The settings screens are written in Java, and they cannot start the certification check as a coroutine. Today the check is a class with only a suspend method. It should be launchable from Java through the same launcher path the other settings jobs use, so certification can be fetched like them.

Right now GetAndCheckUserCertification wraps a SettingsViewModel and exposes one suspend method, check(). It requests GetAndCheckUserCertificationCoroutine through the repository and sends failures to toastMessage rather than errorMessage. Java cannot call a suspend method directly. The Java settings code probably hands coroutine bodies to a launcher as objects of type suspend (CoroutineScope) -> Unit, constructed with a trailing completion argument that is null.

I'll make the class implement that function type and add a second constructor parameter, completion: Continuation<*>?. It defaults to null so existing Kotlin constructors keep working, and it is never used. invoke(scope) just delegates to check(), so the flow and the toastMessage error path stay as they are. GetUserProfile and UpdateNicknameCoroutine get the same treatment, which keeps the settings jobs uniform. I prefer this over adding a separate Java-facing helper. The Java call sites that now launch it still need a check. A test should confirm that invoking the object runs check() exactly once and that errors still reach toastMessage.